The upload code for Twentythree reads the IPTC caption, object name and keywords using bare numeric tag IDs. These are hard to read, easy to get wrong, and may drift from the directory's own definitions. The tags should be referenced by their existing names, with unchanged behaviour.

Right now the metadata lookup in the upload path calls metadata.getValue(IPTCDirectory.class, ...) with the literals 632, 517 and 537 to get the caption/abstract, the object name and the keywords. Only the comments next to them say what they mean. I read them as probably record 2 datasets 120, 5 and 25 packed into one int, but a reader has to work that out. Since IPTCDirectory already defines named tag constants, the clearest fix is to use IPTCDirectory.CAPTION, IPTCDirectory.OBJECT_NAME and IPTCDirectory.KEYWORDS at those three call sites. Adding local constants in this class would only duplicate the directory's definitions.

Before swapping, I need to confirm that each constant really equals the literal it replaces, or the lookups will quietly return null and the caption, title or tags will come back empty. The null checks and the way values feed into caption, title and taglist stay as they are. A useful test is an image carrying all three IPTC fields, checking that the caption, title and tag list are read out just as before.